Moving mails from the list's action mode uses a generic folder picker that does not match the app's dedicated move dialog. Moving several selected mails, say to Junk, should open the app's move-to-folder dialog and, once a folder is picked there, move all the selected mails to that folder on the server. The list should then drop them, and the move should still be undoable like other actions.

Today, when MailListRefresher handles ACTION_MOVE, it shows a FolderSelector and passes its own lambda to that selector. The selector returns an API folder name, which goes straight into scheduleMove. The move dialog works another way. It reports the pick to its host activity, which it picks up in onAttach, through FolderSelectListener.onFolderSelected(email, currentFolder, targetFolder). So the callback has to go through MainActivity.

I make MainActivity implement that listener and forward the call to a static MailListRefresher.moveTo. The refresher keeps the waiting move in a static pendingMove. moveTo takes that value, clears it first, and then runs it. A stale pick, or a second one, then does nothing. The dialog reports a code such as INBOX, SENT, SPAM, DRAFT or TRASH, not a server name. I map it through AccountManager.getFolderName using the index in MOVE_TARGETS plus one. That order needs to match getFolderName's folder codes, so I should check it. The dialog is handed only the first selected email, but the pending lambda moves the whole captured list. That is why selecting several mails still works.

A test should select two mails and trigger action_move. It should find the dialog by its tag and tap its spam button. Then it should check that both mails reach Junk, INBOX ends up empty, and the rows leave the list.